When the device has no cached position but GPS or network location is enabled, opening the region list crashes the app instead of asking for location updates. The region screen should load normally in that case, with updates requested from the best enabled provider, so users on a fresh device or emulator, and the test harness that simulates a device position, get a working region list.

Right now, in RegionAdapter, the code reads the last known location from GPS and then from the network provider. If both are null, it calls requestLocationUpdates on GPS when that is enabled, or on the network provider otherwise, from whatever thread is running this code. That is probably a background worker, since the surrounding code fetches data. requestLocationUpdates with a plain listener needs a Looper on the calling thread, and a worker has none, so the call throws. The fix is to hand that call to a Handler on the main looper. I could instead call Looper.prepare on the worker, but then that thread would have to keep looping, which it does not. I could also use the requestLocationUpdates overload that takes a Looper, but posting to the main thread keeps the existing call unchanged and is simpler to follow.

The Runnable needs locationManager to be final, and the provider to be computed beforehand. I pick GPS when it is enabled and network otherwise, which keeps the current preference. I guard the post on lastKnownLocation being null and at least one provider being enabled, so nothing is requested when both are off. The listener's onLocationChanged stays empty, so this pass still returns no location info. A test should give the app location permission, simulate a fix through the shadow LocationManager, start the main activity, and check that it settles without an exception.